Three problems in order editing. Typing a manufacturer code into the MCode cell and leaving it without a resolved material does not open the material search, as BarCode and MatCode already do. After a price offer is turned into an order, the new order opens without the confirm control and may still show the confirmed info, although it has not been confirmed yet. The grouped views behind the material and group actions are keyed to the wrong tab. The wanted result is that all three behave correctly so users can enter, confirm and group orders as expected.

ValidateCellValue only runs the material lookup when the column's mapping name is "BarCode" or "MatCode". Any other column returns true without a check. The lookup itself reads MatParameterID and treats an ID shorter than 10 characters as no material chosen, so that logic already fits a third code column. The fix is to add "MCode" to the same condition. The price offer form has the same gap, so its ValidateCellValue gets the identical change. That keeps both forms consistent.

For the conversion, the handler calls eng.PriceOfferToOrder() and loads the order whose DocID is on the first Detail row. It then does nothing about the confirmation state. A freshly converted order is not confirmed, so after it loads I want m_pConfirm shown and mt_ConfirmedInfo hidden. I only want to do that when the load worked. If the load fails, the panel should not claim an unconfirmed document is open. So I gate the visibility change on LoadDocument's return value. In the price offer form, LoadDocument(String) currently returns true even after catching an exception. I fix that so it returns true after a successful load and false otherwise. I still need to look at this form's LoadDocument(String) and confirm it reports failure the same way, or the gate means nothing. If the Detail table is empty, get(0) will still throw. I am not changing that here.

Three handlers decide fGrouping by comparing the selected tab's tag with "3". The grouped tab is probably tagged "4" now. With "3", grouping never turns on for the right tab, and it probably turns on for the wrong one. I change all three comparisons to "4". Before doing so I should check the tab bar setup to confirm "4" really is the grouping tab. A named constant would be tidier, but these three comparisons are the only places I am touching.

Tests should cover several things. Leaving an MCode cell with an unresolved material should open the search in both forms. A successful conversion should leave the confirm control visible and the confirmed info hidden. On the grouping tab, the material, main-group and sub-group actions should pass grouping as true, and on other tabs as false. A failing LoadDocument should leave the confirmation controls untouched.